The base camera fragment keeps its inflated root view in a protected field named rootView5. The name says nothing about what the field holds, and the trailing digit suggests there are other root views when there is only one. Every subclass that looks up its own widgets reads this field, so the unclear name spreads across the camera, VoIP and intro fragments. The field should get a name that plainly says it is the camera screen's root view. All readers should be updated to match, and runtime behaviour should not change at all.

Today CameraFilterBase declares a protected View field named rootView5 and assigns it from the view passed in during content creation. That happens right after setting fullscreen flags and grabbing the child fragment manager. Every later lookup in this class goes through that field: the sticker config button, the switch-camera button, the focus and background views, the filter name text, and the containers in bindViews. The field does its job. The only problem is its name, which is opaque, and the digit hints at siblings that do not exist.

I want to rename it to cameraRootView. That says what it is, the root of the camera fragment's layout, and it fits the class's existing naming, such as filterContainer, effectContainer and cameraBgView. I considered a private field behind a getter to narrow the surface. Subclasses read the field directly in many places, though, including CameraFragment, where one lookup is written with this. in front. A getter would change far more lines for no behavioural gain, so I am keeping it a plain protected field and changing only the name.

Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. The ones I know of are BaseCameraFragment in onContentCreated, CameraFragment in its bottom-layout, grid-status, recording-tips and gallery-button lookups, VoipSenderFragment for the extra-content container, and RecordIntroduceFragment in initExtraViews. Other subclasses or helper classes may reference it too, so I will search the whole project for rootView5, including any reflection or string use, which is unlikely but worth ruling out.

Ordering is the edge case to keep intact. The field is assigned before the bars are created, and the comment there warns that the saved-state handling and onStart dereference filterBar and effectBar afterwards. bindViews reads the field, so the assignment must still come first. I am not moving any statement, only renaming, so that order holds. The checks on the sticker config value, which require exactly "true", and the paired add and remove of the event listeners are also untouched.

No new test is really needed for a pure rename. The compiler is the main guard, since any reference I miss will fail to build. If anything, a smoke test that creates the camera fragment and confirms the switch-camera button, focus view and filter/effect containers resolve to non-null views would pin down that the field is still assigned before its readers use it.